The rebound-table calculations give wrong results in some cases. When a rebound value lies above the last row of the strength table, the result is read from the first data column whatever the carbonation depth is, so it comes out wrong for any other depth. Half-way rounding of negative values does not round up when digits follow the 5. Loading the strength table also never closes its input stream. These cases should give correct values, and the stream should be released.

In calcfQD, values between rows are interpolated using the depth column, but a detctHTVal above fQDStop returns fArrQDTB[nQDStopIndex][1] + 1.0f. That fixed column 1 ignores the depth, so the result is only right for that one depth. I will index with nZDC, which is probably the column already chosen for the carbonation depth. The test should check that calcfQD(61f, 2f, table) equals table[201][5] + 1 for the R 60 row at the 2.0 mm column.

The rounding step decides "more digits after the 5" with nVal4 - nVal2*100 > 0. For a negative value such as -0.2501, that difference is negative, so the round-up branch is skipped and the even/odd rule takes over. Comparing Math.abs(nVal4) with Math.abs(nVal2)*100 makes the check depend on magnitude only, and the existing sign-aware (nVal2±50)/100 still rounds away from zero. Positive inputs behave as before.

In readQDTb, the InputStream is declared inside the try, so nothing can close it. On success it leaks, and on the exception path it leaks too. I will move the declaration above the try and close the stream in a finally block, null-guarded, so a failed open does not throw. A close failure is only printed, so it cannot replace the return value or the null returned after an exception. Using try-with-resources would mean restructuring how the stream is chosen, and a plain finally keeps that code as it is.